The password-reset presenter reports an error by calling a view method named onResetSuccess, and FindPwdActivity has to implement a "success" callback that only resets the loading view on failure. That is misleading. The callback names should match what actually happened, so that future changes to the error path are not wired up wrongly.

Right now PasswordResetPresenter's onError toasts the message and then calls view.onResetSuccess(). Real success goes through onPasswordReset(phone), which closes the page. FindPwdActivity's onResetSuccess only calls loadingView.reset(), and its class comment has to explain that "onResetSuccess from its error path" is really the failure case. Nothing misbehaves, but the name invites someone to add success logic there. I'm renaming the interface method to onResetFailed in PasswordResetView, in the presenter's onError, and in the activity, and I'm updating the class comment to match. I'm not adding a new callback beside the old one, because that would leave the misleading name in place.

The comment-submission pair has the same problem, but worse. CommentSubmitPresenter's onFailure calls onCommentSuccess and its onSuccess calls onCommentFailed. SendCommentActivity hides this by putting the success toast and the broadcast in onCommentFailed. I'm swapping both the presenter calls and the activity bodies so that user-visible behaviour stays the same. Other implementers of these two view interfaces probably exist and still need a look, because the compiler will catch a missing method but not a swapped body. A test should pin down that an error calls only onResetFailed and that a successful reset calls only onPasswordReset.